The confirmation-slip (QRD) PDF for zgck projects is sometimes built from stale data. The number and reviewer written by the same approval show up wrong or missing. The slip should always carry the number and reviewer of the approval that triggered it, and plot categories such as a paddy-field-only row should be labelled correctly. That makes the generated PDF trustworthy, and lets tests check its content.

Right now the method that builds the QRD packaging parameters calls baseTaskManageService.createAsync straight away, inside the surrounding @Transactional method. The async task reads the confirmation number and the audit record from the database. If it starts before the outer transaction commits, it probably sees the old rows, so the PDF has an old or empty number and reviewer. The fix is to defer the task start until after commit. I do that by registering a TransactionSynchronization whose afterCommit runs the start, and running it immediately when no synchronization is active, so non-transactional callers still work. I keep the existing wrapping of failures into a RuntimeException with the 打包任务创建失败 message. One thing to note is that an exception thrown in afterCommit no longer rolls anything back. I could make createAsync itself wait, but that would touch shared code used by other task types.

The test should no longer just poll the download until it gets %PDF bytes, since an early, stale PDF would pass. Instead it waits until the QRD task row in tb_zbph_task_manage reaches status 1, then downloads the PDF and parses it with PDFBox. It checks that the text contains the stored f_bcgdxxqrdh number (from its fourth character on), the reviewer 南京市管理员, and 水田 1.5 公顷. Alongside this, I want to look at the GlobalExceptionHandler, where the parameter types of the two handler methods look swapped against their annotations.